The Works test for a failed task does not test the server's real failure path. It builds a task already at status -1 with a made-up reason ("内容违规"), so the failure modal on "我的" is only checked against text the test wrote itself. I want the test to make a task fail through the server's own rule for disallowed prompt content, once the task is due, and to check that the modal shows the reason the server gives.

Today the `AppTest.task` helper always builds a TEXT_TO_IMAGE task with the prompt "城市夜景", and the same prompt is in its params JSON. It sets whatever status and remark the caller passes. Status 6 also gets a saved image, a cover, progress 100 and a media item. The failed-task test calls it with -1 and "内容违规", so the assertion only proves that the app shows a remark it was handed. It says nothing about how the server marks a task as failed. The test server probably fails a running task whose prompt contains disallowed content once the task is due, and I should check that. If it does, the honest setup is a running task with a bad prompt, and the reason then comes from the server, not the test. So the helper should take a prompt in place of a remark, use it for both the task's prompt and its params, and keep "城市夜景" as the default.

In the test I set `server.taskMillis = 0` after the finished task exists, so that the running task with "违规的画面" is due at once. The finished task is already at status 6, so the timing change doesn't touch it. One edge case: the prompt goes into the JSON without escaping. That is fine for plain text, but a quote in the prompt would break the params. Any other caller that passes a remark needs a look. The test should pin the exact modal text "任务失败 | 内容审核未通过：输入含违规内容". It should also still check that the finished task opens its detail page.